The guard helpers that AnalyticsEvent and its neighbours call before returning values have names that say nothing about what they check, such as II1I11IlI1.ll1I1lII11 or lI11IlI1lI.I1II1111ll. This makes the guard checks in timestamp, toMap and toParams hard to read and review. The helpers and their methods should carry descriptive names across every caller in the project, with no change in behaviour.

In AnalyticsEvent, the timestamp getter asks II1I11IlI1.ll1I1lII11 about a decoded string and throws IllegalThreadStateException on a hit. toMap asks android.accounts.utils.lIIlI111II.llllI1l1II(189137570L) and throws ArithmeticException. toParams asks lI11IlI1lI.I1II1111ll(632660745L) and throws NegativeArraySizeException. Nothing about the names tells a reader what kind of check runs. I will rename by fully qualified class rather than by short name. The same short name lIIlI111II lives in several packages: the one under android.accounts.utils and the one under android.support.v4.graphics.drawable both become ValueChecks, the animation-package one becomes DebugFlags, and androidx.constraintlayout.widget.lIIlI111II probably stays as it is. A blind text replace would break that, so the renames have to go through the IDE's symbol refactoring.

Each call site keeps its arguments, its condition and the exception it throws. Only the class and method names change: ConditionalLogger.logStringError, ValueChecks.hasBitPatternTwoLong and LogGate.gateVerboseLong. Imports I am not renaming, such as IIl1l1IllI and llIlII1IlI, stay untouched. The same classes are used in AuctionRequest, OfflinePackageCache, ConfirmDialog and probably other callers, so every one of them needs updating. The main check is that the whole project still compiles. Existing tests for these accessors should pass unchanged, which would show that the guard outcomes are the same.